The shared application object's way of exposing the signed-in user is moving to a name that says plainly it is the logged-in account. The subscription screen still reads the user through the old accessor for its cached function list, its user id and its "please log in again" checks. It has to follow the new accessor so it keeps building and behaving exactly as it does now.

SubscribeFragment reads the current user from MainApplication in three places. In refreshTabs it builds the cache key "FUNCTIONS" plus the user id and reads the function list from that cached Result, falling back to MCache when nothing is cached. In the view setup it takes the user id when a user exists. Otherwise it shows the re-login toast, clears session data and starts login. The visibility callback repeats that null check when the fragment is not visible to the user and layoutNull is bound. All three go through getUser(). The user accessor on MainApplication is probably being renamed, and the other fragments, adapters, UIUtils, QaRepository and TestWebActivity are moving to getLoginUser() in the same way. So the fix here is a straight substitution of the accessor name with no change in logic. I am deliberately not adding null handling or restructuring refreshTabs in the same step.

Behaviour has to stay identical. The cache key must still come out as "FUNCTIONS" followed by the numeric id, or cached function lists written elsewhere stop matching. Both null checks must still send the user to login when no one is signed in. refreshTabs still dereferences the user without a check, as before. Any call sites not yet converted still need a look so the project compiles. A test should pin the cache key format for a known id, and the re-login path when no user is present.